The map screen that lists nearby tour spots by location is very hard to work on because most of its fields and calls use short, unclear names. It is not obvious from the code which object is the HTTP client, the interstitial ad, the map, or the camera position, or what calls like the recycler's scroll methods actually do. The sibling map and nearby screens are being brought to readable names in the same pass. This screen should match them, using the shared project and library names, and its behaviour must stay exactly as it is.

Today the activity declares its collaborators through types like u_2 for the HTTP client, W2.a_2 for the interstitial, I1.a_2 for the map and f.d_2 for the activity-result launcher. Its callbacks are overrides named c, g, j, l and m. Inside them it reads the camera through googleMap.q().b and q().a.a, scrolls with recyclerView.g0 and j0, and asks the layout manager for P0(). Someone reading the zoom guard in the camera callback has to work out that q().b is a zoom level before the comparison against 13.0F makes sense. The same goes for the marker code that assigns options.a, b, c, d and n.

The problem is not a runtime fault. The code cannot be followed or safely changed because the names carry no meaning. The sibling screens, Map1Activity, Map3Activity and NearActivity, are being moved to shared names in this pass: Dispatcher for the map wrapper, ActionDispatcher, ApiRequest from the request package, ApiClient from app.util2, OkHttpClient, and the Play Services ad and map types. If this screen keeps the old names, it becomes the one place where the same concepts are spelled differently.

My approach is a straight rename with no logic changes. I will use the names the shared classes and libraries already expose, not wrap or adapt anything. Marker options get icon, title, snippet, position and zIndex. The callbacks become onMarkerClick, onInfoWindowClick, onMyLocationButtonClick, onMapReady and onCameraIdle. Scrolling becomes scrollToPosition, smoothScrollToPosition and findFirstCompletelyVisibleItemPosition. The launcher comes from registerForActivityResult with StartActivityForResult, and the snap helper is PagerSnapHelper. For calls on the map wrapper I will use whatever method name Dispatcher declares for each operation. Its naming is its own concern, and I won't second-guess it here. Only the HTTP client construction changes shape: I will build it from new OkHttpClient().newBuilder(), set connect, read and write timeouts to 4 seconds, and call build(). The old code passed a fresh client into a builder and then back into a client constructor, so the result should be equivalent.

The risk is changing behaviour while renaming. Several details must come through untouched. The request still uses a radius of 5000, 100 rows per page and pageNo. The zoom guard still re-centres at 13.0F and returns before writing preferences. The three pref keys stay the same. Permission request code 9002 stays. The selected marker keeps zIndex 1.0 and the others keep 0.0. scrollToEnd is still cleared after the jump to the last item. The onDestroy order (map view, then dialog, then super) stays, with the loading helper's renamed isDialogShowing and dismissDialog calls.

Other places need to agree. The override names only compile if the listener interfaces this class implements declare those names. I still need to check those interface types, and probably rename them alongside the siblings. TaggedHolder has to expose the new dialog methods. ApiClient has to live in app.util2 with decodeResource and getServiceName. The J2.j import goes away, and adView is declared as BaseAdView instead. ContextCompat replaces the old permission-check helper in both onMapReady and onRequestPermissionsResult.

For tests, I want the camera-idle path covered. A zoom below 13 should move the camera back without touching prefs or pageNo. A zoom at or above 13 should store latitude, longitude and zoom and reset pageNo to 1. A marker click should select the tour at the same index in tourItems and scroll the list there. The next and prev buttons should show the last and first toasts at the ends. The HTTP client should report 4-second timeouts on all three settings.